Tests cannot make the replacement test server serve a particular remote config key, such as "active_reward". Features driven by remote config, like the active-days reward dialog, therefore cannot be covered. A test class needs a way to set one key's value before the app starts.

The test server in TestApp exposes a static `get()` that hands back the server, and the server holds a `shotConfig` JSON object. That object is what the app receives when it pulls remote config. The app pulls config once per process, so a test class has to put its values in place before the app starts, probably from a `@BeforeClass` method. Setting the value later in a test would come too late. I'll add a static helper on the server class that takes a key and an action string.

The helper wraps the action in the candidate-array form: a JSON array holding one object with "action" and "all_medium_activated" set to true. That is probably the form `ShotConfigManager.getStrAction` reads, but I still need to check that. Keeping the wrapping in one place spares each test from building the array itself. It needs Gson's JsonArray and JsonObject imports. ActiveRewardTest will use it to serve a two-day "active_reward" schedule. It should confirm the day-one reward of 50 is shown in the dialog and then paid on claim.